The records panel still uses the UI toolkit's old member names: handleAction for messages, render for drawing, and posX/posY for position. The shared widget base has moved to the new naming, and every panel needs to follow it. Until then, messages and painting through the base no longer reach this panel.

RecordsPanel extends PanelBase and declares handleAction(int, Object, Widget) to react to menu selections such as action 2002. It also declares render(CanvasPainter), which draws the standard frame using posX and posY. The sibling panels (OptionsDialog, GameScreen, CountdownDialog) are being moved to paint and left/top, and OptionsDialog and GameScreen also to onMessage. So the base widget probably dispatches through onMessage and paint now. If that holds, the old methods here become dead methods that still compile, because without an @Override nothing flags them. I'll rename these two methods in place and switch the position fields to left and top. The bodies stay as they are, so the switch on action and the drawing calls behave exactly as before.

Other code might still call handleAction or render on this panel directly, and I need to search for those callers. The real check is runtime: the panel should still draw its frame at the right spot, and selecting a filterMenu item should still reach the case 2002 branch.